The main activity is hard to read and keep right. Intent flags, permission request codes and activity result codes appear as bare numbers, and lint warnings about them are silenced rather than fixed. Several names mislead: "locate" is used where "locale" is meant, one receiver is just called broadcastReceiver, a field about lock-screen state is named as if it tracked a click, and parameters have one- or two-letter names. Some statements are needlessly roundabout. I want the code to say plainly what it does, with no change in how the app behaves.

Today `onRestoreInstanceState` restarts the activity by adding the literal 335577088 as intent flags, and it carries `@SuppressLint("WrongConstant")` so lint stops flagging that number. The value is the sum of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I want to write those three flags OR-ed together and drop the suppression, which was only there to hide the warning. The same holds for the bare `case 1010` in the permission result handler and `requestCode == 1102` in `onActivityResult`. I'll compare against named constants, `CheckPermissions.REQUEST_PHONE_STATE` and `Utils.REQUEST_OVERLAY_PERMISSION`. Before relying on them I need to check that they hold exactly 1010 and 1102. I also need to confirm that the places starting those requests use the same constants, or the result branches will quietly stop matching.

Most of the rest is naming. `locateChanged` and `broadcastReceiverLocateChanged` are about ACTION_LOCALE_CHANGED, so they become `localeChanged` and `broadcastReceiverLocaleChanged`. The generic `broadcastReceiver` listens for the location service action, so `broadcastReceiverLocationService` says what it is. `isClickIconLock` holds the KEY_LOCK_SCREEN preference and has nothing to do with a click, so `isLockScreenOn` fits. Short parameters like `fm`, `di`, `i` and `c` become `fragment`, `dialog`/`which` and `context`. In the exit dialog, `feedbackPreferences` really reads the EXIT_APP_PREF file, so it becomes `exitAppPreferences`. `localeChanged` is public and volatile, so I still need to search the project for outside readers or writers of the old name before renaming.

The receivers need care. They are registered in one place and unregistered in `onDestroy`, and the comment there says the two lists must stay paired. When I rename the fields I have to update both sides. If I miss one, the build fails, or the wrong receiver is unregistered and the other leaks. I'm not touching the try/catch around the phone-state receiver.

A few simplifications keep the same behaviour. The nested try/catch around `e.printStackTrace()` can't do anything useful, so a single call is enough. `(isChecked) ? true : false` is just `isChecked`. The temporary `locationNetwork` variable before the return can go. The `(View)` cast on `findViewById` is redundant. Inside the anonymous click listener, `dailyweather.forecast.weatherlive.MainActivity.this.dialogExitApp` can be plain `dialogExitApp`, because DialogInterface.OnClickListener has no member of that name that could shadow it. In `registerPhoneStateReceiver` the boolean `checkPermissions` reads like an action, so I'll name it `hasPhoneStatePermission`. `mLocationManager` is a local variable, not a field, so it loses its `m` prefix.

Other classes have the same kind of problems: `Activity_Setting` with raw flag numbers and an interval written in milliseconds, and `Activity_PrivacyPolicy` with magic window-feature and scrollbar values. I'll fix those the same way so the suppression annotations disappear across the app and not just here. When I drop the `SuppressLint` import in each file, I have to make sure nothing else in that file still uses it.

There is nothing new to test as behaviour, but the risky spots deserve checks. One test should assert that the restart intent from `onRestoreInstanceState` carries exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK. Another should confirm that a phone-state denial still shows the toast and that an overlay grant still saves KEY_LOCK_SCREEN as true. A third should register and unregister the receivers through a full create/destroy cycle and check that nothing throws for an unregistered receiver.